The widget settings fragment's deal buttons and "add widget" button reach the shortcut helper through an accessor, `ShortcutHelper.instance`, that no longer matches how the helper exposes its shared instance. The fragment should use the helper's current singleton access so it compiles and these buttons keep working.

In the click handler of QjAppWidget5X2SetFragment, after the ClickGuard fast-click check, the two deal buttons open the secondary and primary links and tv_add_widget asks to pin QjAppWidget4X2Receiver. All three go through `ShortcutHelper.instance`. The helper's singleton is probably now reached from Java as `ShortcutHelper.INSTANCE`, which is how a Kotlin `object` appears to Java callers. Elsewhere, call sites like CityCodeSync are moving from `getInstance()` to `INSTANCE` for PushTagManager in the same way. So the fix is to point these three calls at `INSTANCE` and leave the arguments and the switch logic as they are.

I could add a compatibility accessor on the helper instead. But that keeps two names for one object, and the other call sites are already going the `INSTANCE` way. Any other users of `ShortcutHelper.instance` in the project still need a look, or the build will break there. A test should check that each button id still calls the matching helper method with the same context, activity and receiver class.